In QuestionTrainerActivity, the field that holds the main frame layout is simply called `view`. That name says nothing about what it holds. It is also easy to confuse with method parameters and with the `View` type itself, especially where it is used to hide or show the main frame. Give it a name that describes its role so the back-navigation and content-switching code reads clearly. Behaviour must not change.

The activity stores `findViewById(R.id.main_frame)` in a private field named `view`. The field is used in three places. In onBackPressed it is made visible again when the back stack is empty, just before calling super. In the content-switching method it is set to INVISIBLE after the replace on `contain_frame2` is committed. In switchContentback it is made visible before the back stack is popped. Lines like `view.setVisibility(View.VISIBLE)` read awkwardly, because the field name and the class name are nearly the same. A reader also has to go back to onCreate to learn which view is meant. Naming it after the layout id, `mainFrame`, matches the other fields, which are named for what they hold (`trainerMenu`, `chatMenu`, `msgCounter`).

This is a pure rename of a private field, so nothing outside the class can reference it. I only need to update the declaration, the assignment in onCreate and the three visibility calls. I will check that no local or parameter called `mainFrame` would shadow the field in those methods. No behaviour changes, so existing tests, if any, should still pass. A manual check would cover one thing: opening a sub-fragment still hides the main frame, and pressing back still restores it.